PlayerInfoWriter is written against PageInfoQuery.PageInfo, but the page-info data it marshals belongs to ChannelListQuery2. The writer should accept and serialize ChannelListQuery2's page-info type so it fits the query it serves and the marshallers stay consistent.

PlayerInfoWriter currently holds a PageInfoQuery.PageInfo. It writes the typename using that class's FIELDS[0], then reads its fragments and throws when they are null. The value it needs to marshal comes from ChannelListQuery2, so the types do not line up. Several other writers are being repointed at their real query classes in the same pass, such as the Recording, Channel and TrendingSearch writers. My plan is to retype the field and the constructor parameter as ChannelListQuery2.PageInfo. I also switch the FIELDS lookup and the Fragments type to that nested class. The alternative is converting between the two PageInfo classes at the call site, and that would only add a copy step.

Some of the sibling writers also need renamed members, such as $responseFields and __typename. Here I assume ChannelListQuery2.PageInfo still exposes FIELDS, typename and fragments, and I need to confirm that. The null-fragments throw stays as it is. Callers that construct PlayerInfoWriter need checking so they pass the new type. A test should marshal a ChannelListQuery2.PageInfo and check that its typename is written under FIELDS[0] and that its fragment is written when present.